The live room fragment calls ImEventBus.subscribe and ImEventBus.unsubscribe, but the new IM event bus only offers register and unregister. The fragment must use those calls so the project compiles and live-room chat messages keep reaching its dispatcher.

Today subscribeImMessages guards on imSubscribed and hands rtmDispatcher and chatMessageTypes to ImEventBus.subscribe. The teardown path does the reverse through ImEventBus.unsubscribe, then clears the dispatcher's listener and nulls it. The bus is now a new class that exposes register(EventDispatcher, String[]) and unregister(EventDispatcher, String[]) but no subscribe or unsubscribe, so these calls no longer resolve. I am renaming the calls rather than adding subscribe and unsubscribe aliases to the bus. ImManager already uses register and the push test uses register and unregister, and a second pair of names for the same operation would only confuse readers. The argument shapes stay the same. register skips a dispatcher already in a name's list, so a repeat call would do no harm, and the imSubscribed flag still keeps calls paired.

Other subclasses or screens probably call the old names too. I still need to search the project for them. A test should pin down that a chat event dispatched through ImEventBus reaches the fragment's dispatcher while subscribed, and stops arriving after the unsubscribe path runs.